When a playlist is expanded with tracks from resource arrays, the expanded playlist copies the original's description, author, category and artwork URL. It does not copy its folder, load mode, shuffle mode or repeat mode. Expanding should keep the original playlist's folder and playback modes, so the expanded playlist behaves like the one it came from.

Right now the expansion branch reads the titles, descriptions and track types arrays. It sets four fields on playlistExpander from currentPlaylist: description, author, category and artworkUrl. Then it calls addTracks(audioURLs, titles, descriptions, trackTypes).build(). Those four fields look like they come from an older expander API. The sibling playlist managers are being moved to the same set of fields, so this one probably no longer matches what Playlist.PlaylistExpander exposes. The properties that decide how the result loads and plays are folder, loadMode, shuffleMode and repeatMode, and they are never carried over.

So I copy those four from currentPlaylist instead, the same way the other managers do. I leave the addTracks/build call alone. I still need to check how the field and its loader are declared in this file, and whether the onDestroy cancel checks use isPending rather than isStarted. A test should expand a playlist with non-default shuffle and repeat modes and a set folder and load mode, then check that the built playlist keeps all four.